This game's engine base class still targets the display wrapper's old single-letter API: the old canvas base, host, screen and midlet types, plus a resource opener and a few host calls under the old names. Sibling engine classes are moving to the wrapper's descriptive API, and this one should too, so it builds and runs against the same layer. Arcs and filled triangles also seem swapped on screen: drawArc and fillTriangle appear to call each other's graphics primitive. After the update, each helper should draw the shape its name says.

Right now GameEngine extends javax.microedition.b.c. It casts the midlet object to j and the display object to n. registerHost compares n.IO() against this and, if they differ, hands itself to the host through a((bk)this). On resume and in the frame loop it calls IG() to request a repaint. On shutdown it calls midlet.JE(). Resources open through ActivityProvider.openResource. These are the wrapper's old entry points. The sibling engine classes I am updating alongside this one use GameCanvas, ClassicControls, GameScreen, MidletActivity and ActivityProvider.getResourceAsStream, so this file needs the same vocabulary.

The mapping I am using is the same one the siblings use. The base class becomes GameCanvas, both static host fields and their casts in the constructor become ClassicControls and MidletActivity, and registerHost becomes a check of ClassicControls.getGameCanvas() followed by setGameCanvas((GameScreen)this). IG() becomes invalidateView() in both the resume path and the loop's else branch. JE() becomes relaunchLoader(). openStream keeps its signature and only swaps in getResourceAsStream. I am leaving bm, bn, pZ and the javax.microedition.d.c record store alone, because the other files keep those names too. The cast to GameScreen assumes GameCanvas implements that interface. That still needs a look in the wrapper, or the cast will fail at runtime.

I could instead keep thin aliases for the old names in the wrapper so this file stays untouched. I prefer a direct rename. Every engine class is moving over together, and keeping two sets of names alive invites more mismatches like the drawing one below.

That drawing mismatch is the real behavioral fix. drawArc(x, y, width, height, startAngle, arcAngle) currently calls graphics.C, and fillTriangle calls graphics.A. Both primitives take six ints, so the compiler never complains. In a sibling engine class the six-argument arc helper calls g.A, which suggests A is the arc primitive and C the triangle fill. So today an arc request is probably rendered as a triangle and vice versa. I am swapping the two calls so each helper uses the primitive its name says. I should confirm against bm's definitions that A and C really are arc and triangle before relying on this.

Edge cases are mostly about preserving behavior. registerHost must still skip re-registration when the host already holds this canvas, because resume calls it again each time. invalidateView has to keep the same place in the loop, before the timestamp is taken, so frame timing does not shift. Shutdown still nulls keyStates, keyHeld and textTable before handing control back through relaunchLoader. Any subclass or caller that referred to IG, JE or the old types will also need renaming. Those are probably among the other files in this sweep and still need checking.

A test should pin down four things. drawArc forwards its six arguments unchanged to the arc primitive, and fillTriangle forwards its six to the triangle primitive. registerHost calls setGameCanvas only when getGameCanvas returns something other than this engine. Resuming from pause triggers invalidateView exactly once. Exit ends in relaunchLoader on the stored midlet. A smoke check that openStream returns a non-null stream for a known resource name would also cover the loader rename.